The QR-code payment screen no longer builds against the current code. It still refers to the set-pay-password screen and to the old image-loader callback type, both of which have gone or been renamed elsewhere. It needs to build again and keep working. Alipay QR images must still load and be tracked. Users without a pay password need a valid screen to land on instead of the removed one.

In `QrCodePayFragment`, the pay-result branch checks `info != null && info.isSetPayPsw()`. When that holds, it pushes `OrderInfoFragment` with back stack. Otherwise it pushes `SetPayPasswordFragment`, which the current code no longer supports. Since I'm dropping that screen here, I'll remove its import and send the fallback to the recharge package's `PayResultFragment` through `showFragmentOptBackStack`, keeping the back stack. I'll write that one with its fully qualified name. The unqualified `PayResultFragment` is already used a few lines below with `payChannel`, and it is probably a different class, so qualifying it avoids an ambiguous or wrong reference. The null-`info` case still falls into the fallback, as before.

The Alipay branch builds an `ImageLoader` and passes an anonymous `ImageLoader.LoadCallback`. Other callers such as `AdFragment` now use `ImageLoader.Callback`, so I'm switching to that and keeping `onLoaded(Bitmap)` and the `payment_qrcoe_ali` tracking as they are. Whether the new interface has other abstract methods still needs a look. A test should pin down a few things. Users with a pay password reach `OrderInfoFragment`. Users without one, or with null `info`, reach the recharge result screen with back stack. The Alipay QR path still calls `onLoaded` and fires its event.